In the spec popup's price update, the formatted special price sits in a local called `pr`, which tells a reader nothing. Rename it to something descriptive so the price display logic is easier to follow, keeping the popup's behaviour exactly as it is.

`updatePrice` checks whether `price.spcPrice` is greater than zero. If it is, it shows `actualPriceLinearLayout`, formats the value with `String.format(Locale.US, "%.2f", ...)` and passes that through `NumberFormatUtil.formatPrice`. It then splits the result at the first "." into the yuan part for `actualPriceTextView` and the fen part, dot included, for `actualFenTextView`. It also hides `img_ask_price`. The only problem is the two-letter name `pr`, which appears five times in a few lines and hides what the string holds. This looks like part of a wider effort to replace terse names in the popup classes.

I'm renaming the local to `priceText` and leaving the expression and the substring calls untouched. The `indexOf` split and the else branch behave exactly as before. Because this is purely a rename, there is no new behaviour for a test to pin down. At most, an existing check that a positive price still shows the same integer and fractional text would confirm nothing shifted.